The base view layer decides what counts as a network failure by hard-coding the numeric error codes in its own helper, with only a comment pointing back to the HTTP error mapping. If those codes ever change, the error screens quietly stop showing the no-network layout. The network-error check should have one owner: the HTTP error handling that defines the codes. The state-layout API should also stop distinguishing error kinds it never acts on. Activity and fragment error screens must keep looking the same.

Today BaseActivity.showError asks BaseViewHelper.isNetError whether a code is 1002, 1003 or 1004, and those literals copy constants that already live in HttpErrorFunc. HttpErrorFunc is the class that produces the codes, so it should own a public check built on its own NETWORK_ERROR, HTTP_ERROR and TIMEOUT_ERROR fields. Then the activity and the fragment both call that check, and the helper no longer needs to know about codes at all.

The helper also exposes STATE_EMPTY, STATE_ERROR and STATE_NO_NET. Once I go through the callers, the only kind that gets hidden selectively is the empty one; the fragment's hideEmptyLayout is the sole user of hideStateLayout. A three-value int only invites misuse. A boolean saying "empty or not" is enough, and the helper can map it to its own private STATE_EMPTY internally. So in BaseActivity, showEmptyLayout passes true, and showErrorLayout and showNoNetLayout pass false, with the same texts, images and sub-texts as before. BaseFragment gets the same treatment, and its hideEmptyLayout calls the helper's new empty-only hide.

In the activity's showError I also drop the helper.dismissLoadingDialog() call at the top. The fragment keeps its own call, so I still need to confirm that on the activity's error path the loading dialog is dismissed somewhere else and does not stay on screen. Tests should check that codes 1002, 1003 and 1004 route to the no-network layout, that other codes with the default key path show the error layout, and that hiding the empty layout does not remove an error or no-network layout.